On the call screen, once the grid's controls fade out they remain in place and still take taps. A user who touches the area where the faded controls were can trigger a button they cannot see. When the fade-out finishes, the controls should stop taking taps. When they are shown again, they should be usable.

The controls on VoipActivityV2 fade by alpha only. The update listener writes the animated value into controlsLayer's alpha, running from 0 for hidden to 1 for shown. Nothing else changes, so a layer at alpha 0 is still VISIBLE and still gets touch events. That is the cause of the stray taps. The fix belongs at the end of the animation, not inside the update callback, because the layer has to stay visible while it fades. Hiding it in the middle would cut the fade short.

I'm adding a small static helper to ErrorFactory that attaches an AnimatorListenerAdapter and dispatches on an action number. Action 18 means the controls fade has ended. I set the visibility from activity.controlsHidden, not a fixed INVISIBLE, so one listener covers both directions: a fade-in leaves the layer VISIBLE. I use INVISIBLE rather than GONE so the layout does not shift.

One edge case is an animation that is cancelled and then reversed. The end callback should see the current controlsHidden value, so the flag must already be set before the animator starts. Whoever starts the animator probably still needs to call this helper, and that needs a look. A test should check that after a fade-out the layer is INVISIBLE and takes no taps, and after a fade-in it is VISIBLE.